The repair tests are timing-dependent. The refund screen's reason picker is opened after a fixed 200 ms sleep, so on a slow run the reasons may not have arrived yet and the test fails at random. Also, tapping 预约 with no address chosen is only checked as "nothing opens", never that the user is told why. Tests should wait for the real state and check the 请选择地址 prompt.

Right now RepairTest sleeps for 200 ms, idles, and then taps tv_select_type on the refund screen. It assumes that by then the refund reasons have come back from the stub server, so the popup holds its list. The comment I want to keep is that the reasons arrive with the screen, and until they do, a tap just asks for them again. A fixed sleep is either wasted time or too short. A single wait before one tap also would not help, because the tap is the thing that has to be repeated. So I put the tap inside Backend.await. Each round takes the latest PopupWindow from the application shadow and stops once it is showing and its content view has a list. After that, the existing checks run unchanged: two choices, and so on.

For tv_appoint with no address, I add awaitToast("请选择地址") before the assertNull on the next started activity. That way the test pins the prompt and does not only check that nothing happened. AppointTest should get the same check. awaitToast in ServiceScreens also needs a look. Right now it checks getTextOfLatestToast and showedToast only inside its loop over the shown toasts. I move the showedToast test out in front of that loop. With that change, a recorded toast text matches on its own, and the loop only looks inside each toast's view for the message.